In the message center, paging breaks in a few ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the fragment's view is recreated, it keeps the old page number even though the list starts empty. A reply that arrives after the view is gone can crash. A user message row that arrives while the list is hidden as empty stays invisible. Paging and display should stay consistent in all these cases.

Right now `onMore` increments `mPage` before calling `getSystemMessage`, and nothing decrements it. When a reply is not a success (probably the branch where the service-error check fails), the counter stays ahead, and the next pull asks for the page after the one that failed. I'll step `mPage` back in that failure branch, guarded by `mPage > 0`, so a failed first load can't push it negative. Then the retry asks for the same page again. I'll update the comment in `onMore` to match. The sub-fragment, the community dynamics base and the two search fragments have the same pattern and get the same fix.

`onCreateView` builds a fresh adapter but keeps whatever `mPage` was. So after the view is recreated, the first request would be for a later page into an empty list. I'll reset `mPage` to 0 there, before `getSystemMessage`.

The network callbacks post runnables to the UI handler. Those can run after the view is torn down. `mMessageList` is probably nulled on view destruction, but that still needs a look. So `updateUI` and `loadComplete` will return early when `mMessageList` is null. In `updateUI`, `setData` stays before that check, so the adapter still gets the data.

The user-set reply adds a row through `addUserSet` but never re-evaluates visibility. If the system list was empty, the list stays `GONE`. Calling `updateUI` after posting the add fixes that. Both runnables go on the same handler, so the add runs first.

Tests should cover four things:
- a failed load-more followed by a retry asks for the same page;
- a recreated view asks for page 0;
- a late reply after the view is gone does not throw;
- a user set arriving over an empty list makes the list visible.